In the exercise and pause screens, the countdown timer is created anonymously or as a local, so nothing keeps a handle on it. Resuming after a pause creates a fresh timer without stopping any earlier one, which risks two timers driving the same progress bar and text. Each screen should keep a single timer at a time.

In M4, the resume path builds a local CountDownTimer from timeRemaining with a 100 ms tick, and the initial start builds another local one from duration * 1000. Neither reference is stored. The only way an old timer stops early is by noticing isPaused or isCanceled on its next tick. Resume probably clears those flags, so an old timer that has not yet ticked since the pause would keep running alongside the new one. Both would then write to the UI and to timeRemaining.

I'll make the timer a field. Before the resume path creates its new timer, it cancels any existing one. The initial start in M4 just assigns the field. I'm keeping the flag checks inside onTick as they are. This way the fix is an explicit cancel on a held reference and does not rely on the tick-time flag check. Many sibling activities share this pattern and need the same field, with cancel-before-create where they restart. A test should pause and resume quickly and check that only one timer's ticks update the progress bar.